Widgets that receive the font set can draw text but cannot show it in the player's language. GameBoardView already expects its `widgetFactory.fonts` to be a font set that can also look up localized strings. The widgets' fonts should carry text lookup for the player's locale, so labels appear translated.

Today FontSet only holds BitmapFonts. It keeps normal, small and title scaled from the text font, plus the icon sizes. It knows nothing about locale or bundles, and its constructor takes just the two fonts. Meanwhile, widget code such as GameBoardView wants one object that gives both the fonts and the localized texts. The simplest way is to make FontSet extend app.i18n.Localizer. That is the name the screen context uses for localization.Localizer, which loads I18NBundles lazily through the AssetManager and returns the key itself when a bundle lacks it. Threading a separate localizer through every widget would be the other option, but it means more plumbing.

So the constructor takes an AssetManager and a Locale and passes them to super. The font scaling is left as it is. Fonts has to supply the assets and a Locale built from language.getLanguageCode(). Every other caller of the FontSet constructor probably needs updating too, and that still needs a look. A test should pin down two things. First, localize on a FontSet returns the bundle text for the given locale. Second, an unknown key comes back unchanged while the font fields are still scaled as before.